The app can crash outright in two everyday situations. If the upgrade report cannot be sent, for example because the device is offline, the failed request takes the whole process down instead of just being logged. If a user turns down the storage permission that an automatic upgrade download asks for, the app can also crash rather than quietly skipping the download. A denial should leave nothing downloaded and should not block a later download once the permission is granted. Losing a report or declining a permission must never end the app.

In UpgradeManager, the upgrade report and the download start are Rx chains subscribed with only a success Consumer. Any error, such as a failed network call or probably a denied permission inside the download chain, goes to RxJavaPlugins with no handler. There it becomes an uncaught exception, and on a device that ends the process. The same one-argument subscribe appears in DownloadOperator and DownloadViewHolder. In each place the error Consumer should log and do nothing else. That keeps each failure with its own context. A global RxJavaPlugins error handler would also stop the crash, but it would hide every error in the app, so I'm not taking that route.

The tricky part is testing it. Under Robolectric an uncaught exception is only printed, so the current tests pass even while the app crashes. I'll add a crashFree helper in HomeSteps. It swaps in its own default uncaught exception handler, runs the step, restores the old handler, and fails if anything was recorded. I'll also add deny(screen). It idles the main looper so the permission request comes up, answers the last request with PERMISSION_DENIED, and runs that answer inside crashFree.

In UpgradeManagerTest, a new test goes offline with network(-1) and calls reportUpdate reflectively with an empty UpdateTaskBean. The IO scheduler handler is set to trampoline, so the request runs inline and its failure is delivered when the main looper idles, which also happens inside crashFree. RxJavaPlugins.reset() must go in a finally block so the scheduler change cannot leak into other tests.

The existing Wi-Fi download test gets a permission leg. With WRITE_EXTERNAL_STORAGE denied, completeDownload runs, the request is refused through deny(home), and there must be no download record for the URL. Then the permission is granted again and the original path must still download and report 0 then 1. That shows a denial leaves no lasting state behind. The same pattern goes into DownloadButtonControllerTest: after a denial the button still reads "下载" and there is no record. It also goes into DownloadManagerActivityTest, where a failed row tapped under denial stays FAILED.